The trip-session provider that builds a MultiStopViewModel still implements the opaque interface `aavv` and keeps its ten dependencies as opaque `aawa` providers. Its sibling factories for ride config, badge binding, add-stop education, retry charge and trip service repository use Dagger's `Factory` and the standard `javax.inject.Provider`. Those factories can be wired together, so this class should match them. Its public `create` method and its fields should use the standard provider type, so the graph can pass in ordinary providers. This also makes the class readable to anyone who knows Dagger.

Right now TripSessionFactory2 declares that it implements `aavv`, and its ten fields are typed as `aawa`. So are the ten parameters of both the private constructor and the static `create`. Those fields are addStopEducationManager, context, clearcutManager, clock, carAppPreferences, featureFlags, tripScreen, clockSource, taasProviderManager and stub. The get path calls `.get()` on each field and casts each result to its concrete type, such as Context, ClientTripServiceCoroutineStub, ClearcutManager and Clock2, before handing them to `newInstance`. Nothing in that path depends on what `aawa` really is beyond its `get()` method. It is only used as a provider.

The need is consistency. The related factories I'm moving at the same time are RideConfigSelectorFactory, AddStopEducationManagerFactory, RetryChargeViewModelFactory, DefaultBadgeBindingFactoryProvider and TripServiceRepositoryFactory. All of them switch to `dagger.internal.Factory` and `javax.inject.Provider`. Two of the standalone ones even drop an `unnamed.Factory` import in favour of Dagger's. If this class stays on `aavv`/`aawa`, any caller that builds the graph with `Provider` instances can't pass them into `TripSessionFactory2.create`. The result is a mixed vocabulary that is unclear to readers.

The approach is a straight type substitution. I'll add the imports for `javax.inject.Provider` and `dagger.internal.Factory`, change the `implements` clause, and retype every field and parameter. I won't touch the get logic, the casts, or `newInstance`. I considered keeping `aawa` and adding an adapter overload of `create` that accepts `Provider`. That would leave two parallel entry points and go against what the neighbouring factories do, so I'm rejecting it. I'm keeping the raw `Provider` rather than introducing generics, to match the siblings and avoid changing the cast-based get body.

The main edge case is ordering. The Javadoc on the constructor says the parameter order is not the field order. It runs context, stub, clearcut, clock, preferences, flags, trip screen, education manager, clock source, provider manager. I'll keep both the constructor and `create` in exactly that order, and I won't let the retyping tempt me into "tidying" the order. Callers depend on it, and with every parameter now the same raw `Provider` type, the compiler can't catch a swap. Elsewhere, every call site of `TripSessionFactory2.create` probably needs a look. Anything still passing `aawa` values will have to pass `Provider`s instead, unless `aawa` already is or extends that type. The same goes for any code that treats this class as an `aavv`.

For tests, I'd build the factory through `create` with ten stub providers, each returning a distinct mock of its declared type. Then I'd check that `get()` produces a MultiStopViewModel wired to the right objects. That pins down the parameter order the comment promises. A second `get()` should return a new instance, matching the "builds a new MultiStopViewModel on every get()" contract. I'd also assert the instance is usable as a `Factory`.